The group features have no end-to-end coverage for the screens people actually use. Nothing checks that a member can open a group from "my groups", that a stranger can apply, that a member can invite a friend, chat, mute, leave or set a nickname, or that the owner can rename, edit the introduction, change the avatar, remove members and disband. Two problems also show up along the way. From inside a group chat there is no way to reach the group's feed (动态) or its parties (聚会). The group-nickname screen rejects an empty field with "请输入群名称" instead of "请输入群昵称".

Today the team chat screen, TeamMessageActivity, resolves the server-side group id from the IM session id and uses it for the title and the settings entry (settingText). That is the only group action in the title bar. The group's dynamics screen and its party list both need a group_id extra, and neither can be opened from the chat. A member who is talking in a group probably has to back out to the group page to find them, if they can reach them at all. Separately, GroupNickNameActivity's empty-field check reuses the rename screen's message, "请输入群名称". It should ask for the nickname.

For the chat I'll add two text entries, "动态" and "聚会", to the existing title bar in onCreate. Each is inserted just before settingText, copies its left, top and bottom padding, and starts GroupDynamicActivity or PartyListActivity with group_id. I'm doing this in code rather than in the layout because the title bar probably belongs to the base message screen shared with one-to-one chats, and those must not show group entries. That still needs a look. One edge case matters: the group id arrives asynchronously. If someone taps an entry before the lookup has finished, the screen would launch with a null id. So a tap while groupId is null calls loadTitle again and returns without navigating. The class comment should also list dynamics and parties as users of the group id.

The nickname fix is just the message text. I'll leave the rule itself as it is: only a truly empty field is rejected.

The tests drive the real navigation rather than opening screens directly wherever a user would click through. A member goes mine_navigator, then mine_group_num_tv, then the first row of the group list, then goto_cl into the chat. I wait until the chat has replaced its initial text with loaded data before doing anything. Settings are reached through the "设置" title entry. That path is also how the new "动态" entry gets exercised. Confirmation dialogs are answered through the latest shown dialog's ok_rl. The member-removal menu is reached through the latest popup window's take_out_tv. The chat's input is located by type because it is easiest to find that way. Where a screen is only reachable with extras, such as the read-only introduction for a non-owner (group_owner false), I open it directly with those extras.

Each test asserts both the visible result, mostly toasts and texts, and the backend state through api(). For leaving, removal, application and invitation that means member counts. For disbanding, an empty showGroupsList. For rename, introduction and nickname, the stored fields, plus that the avatar no longer equals the seeded URL. Every test signs in with its own phone number so the runs don't share state.

Specific things to pin down. The stranger sees join_cl while a member sees goto_cl. Empty submissions show "请输入申请理由", "请选择好友", "请输入群名称", "请输入群介绍" and "请输入群昵称"; the last one locks in the toast fix. The member list opens with its hint and shows "成员列表（3）", then drops to 2 after removal. The exit button reads "退出群组" for a member, and disbanding shows "群组已解散". A post the owner made before creating the group shows up in the group feed opened from the chat's "动态" entry.